In the loader's buffer-sending loop, the local holding what is left after trying to push a slot's stack to the neighbouring block is named `ret`. That reads like a generic return value and hides what it holds. It should be renamed so it clearly means the leftover stack, with behaviour unchanged.

For each used buffer slot, the loop calls AutomationHelper.trySendStack with the slot's stack, the opposite of getFacing(), this.func_174877_v() and the loaded world. It compares the result against the current slot contents with ItemHelper.areItemStacksEqualWithNBT to decide whether anything moved, then writes the result back with setSlot. If something moved, it sets moveState to 1 and breaks. The returned stack is the remainder, as the existing comment already calls it, but the name `ret` doesn't say so.

I'm renaming it to `rest` in its declaration, the comparison and the setSlot call. That's a purely local rename: the order stays the same, with the comparison still running before the slot is overwritten, so the existing comment remains accurate. Nothing outside this block refers to the variable, so no other changes follow. No new test is needed, since the existing behaviour around moveState should be unaffected.